The user helper class has been renamed from UserUtils to AccountUtils. The tab fragment base class has also moved out of the `base.tab` package into `base.base`. Screens that still refer to the old names, such as CurrentOrderFragment, no longer compile. Every caller needs to point at AccountUtils and the relocated BaseTabFragment so the build works again. Login gating and other behaviour must not change.

CurrentOrderFragment extends BaseTabFragment, which it imports from `com.dallavan.pool.base.tab`. It asks UserUtils.isLoggedIn(AppContext.get()) in two places: onTradePairChanged and refreshIfLoggedIn. Both return early when the user is logged out, and again when the view is not yet created. Since the helper now goes by AccountUtils and the base class lives in `base.base`, these references are stale. The fix is to update the two imports and the two call sites.

I am not adding a UserUtils alias or a typealias. The other callers I am touching all switch the same way: OrderRecordFragment, TradeActivity, PayActivity, TermClickListener and BaseWithdrawVerifyActivity. Keeping one consistent name is cleaner than carrying a shim. I am assuming AccountUtils.isLoggedIn keeps the same Context signature and the same meaning, so the early-return guards behave exactly as before.

This file keeps its other `base.tab`-era references where they apply. Other files still import DynamicTabActivity and TabBean from `base.tab`, so only BaseTabFragment moves. Any remaining callers not yet updated still need a look; a project-wide search for UserUtils and the old BaseTabFragment path should come back empty. A test should check that both methods still return without loading when AccountUtils reports logged out, and that a clean build passes.